After a successful radio-vote submission, the app sends the update broadcast and opens the radio vote detail screen with the wrong "info" extra. The extra holds the loading dialog when it should hold the vote. The detail screen and any listeners need the actual vote to show the result.

When the server reply has isSuccess true, RadioVoteSubmitCallback shows the message as a long toast. It then puts owner.activity.loadingDialog under "info" in two places: in updateIntent before sendBroadcast, and in the Intent that starts VoteListRadioDetailActivity. Only after that does it finish. A dialog is not the vote data the receivers expect under "info". The detail activity probably reads that extra back as the vote object, so it would get the wrong type or fail. The fix is to pass owner.activity.voteMaster in both places, so the broadcast and the detail screen receive the same vote.

I keep the rest of the flow as it is: the toast, the broadcast, starting the detail screen, and finish. The else branch stays untouched. I still need to check that voteMaster is Serializable or Parcelable, that it is visible to this callback, and that it is filled in before submission. A test should confirm that both intents carry the vote under "info" and that the detail screen opens with it.